The in-app web screen hands the signed-in user's token and id to every page that finishes loading, including pages on other sites that the opened site links to. It also answers client-info requests from whatever page is current. The token goes into the page script as a bare value rather than a quoted string. "Continue" on the untrusted-certificate prompt lets the load go ahead, and an event screen's HTML is also loaded as if it were an address. The token and client info should reach only pages on the site the screen was opened with. An untrusted certificate should never be accepted, and event HTML should only be shown as content.

Today `onPageFinished` in `WebViewActivity` checks only that `AppSession` has a user. If it does, it loads `javascript:setInfo(` followed by the raw token and user id joined with a comma. Nothing looks at the `url` that just finished, so a link off to another site gets the same call. The token is also not a string literal, so the script sees it as an expression. The client-info bridge path builds its `final_url` and posts `javascript:onClientInfo(...)` to whatever the web view is showing at that moment. The certificate dialog's positive button calls `handler.proceed()`. Mixed content is set to always allow. The profile callback reads `Go_TO_URL_INTENT_KEY` and treats it as an address even for the "event" entry, whose extra is HTML.

My fix for the host problem is a single check: does the page's host match the host of the URL the screen was opened with? Both `onPageFinished` and the posted `onClientInfo` load go behind it. For `onClientInfo` I compare against `binding.webView.url` inside the `post`, because that is what is current when the script actually runs. I prefer this to a fixed list of trusted hosts. The screen already knows which site it was opened for, and a list would need upkeep. For quoting I use `JSONObject.quote` on both token and user id. That yields a proper script string, escapes included, and `URLEncoder`, already imported, would produce URL encoding rather than a script literal.

For the certificate prompt I keep the dialog and its wording but make both buttons call `cancel()`. Removing the dialog would leave the user with no explanation of why the page stopped loading. Mixed content moves to never allow. For events, the profile callback skips the address path when `ENTRY_TYPE_INTENT_KEY` is "event", so only the data load shows the HTML.

A few edge cases need care. The host check has to cope with a null URL and with pages whose scheme differs, and I want that to fall on the side of not calling. The `onClientInfo` call is posted, so any test has to idle the main looper before reading the last loaded URL.

The tests go in `DeepLinkRoutingTest`. I change `webPage()` to return `Pair<WebViewActivity, WebBridge>` so tests can reach `viewBinding.webView` directly. The token test logs in as "mina", opens the event page, and waits for the first load. It then drives `onPageFinished` after loading a URL on another host and checks that the last loaded URL is still that address, meaning no script call was made. It does the same for `onClientInfoRequest`. On a same-host page it expects exactly `javascript:setInfo("<token>", "mina")` with the token read from `AppSession`. After loading a same-host page it expects an `onClientInfo` call whose URL has `{os}` replaced with android.

The certificate test passes a stub `SslErrorHandler` to `onReceivedSslError` with an untrusted `SslError`. It clicks the positive button on the latest `AlertDialog` and asserts the answer recorded is "cancel". The event test starts the screen through `startWithEntryType` with an empty second argument, HTML and "event", then builds the started activity. It asserts that `lastLoadDataWithBaseURL` carries the HTML, and that within a bounded wait no `loadUrl` ever receives the HTML string. I am not adding a test for the mixed-content setting here.